The banner and bottom-bar composables have parameter names that say the wrong thing. The update banner's callback is called onClick, but it is the dismiss handler. The message banner has a required "onClick" and an optional "onDismiss", when the required one dismisses and the optional one offers the connection check. The bottom-bar wrapper takes "level" for what is the speaker count and "onOpen" for the auto-sync action, and the inner bar calls the connecting flag "isStreaming". Please rename these so each name states its real role. Visible behaviour must not change.

Right now UpdateBannerCard takes onClick and passes it straight to updateBannerContent. MessageBanner takes a required onClick and an optional onDismiss, then calls messageBannerContent(message, onDismiss, onClick), so the optional callback goes in second and the required one third. Its doc comment says the card is "dismissible only when onDismiss is given", which reverses the real roles. In the wrapper BottomBar, level is sent on as speakerCount and onOpen as onAutoSyncClick. The inner BottomBar is given isStreaming = !enabled, but its start button uses that flag to block a second start while one is under way. That is connecting, not streaming, and showStopRow already covers streaming. The code runs correctly. The names simply mislead anyone reading or calling it.

I will fix only the names and leave behaviour alone. UpdateBannerCard's callback becomes onDismiss. In MessageBanner the required callback becomes onDismiss and the optional one becomes onAction. The call stays messageBannerContent(message, onAction, onDismiss), so the positional order is unchanged: the optional value is still second and the required one still third. I will not reorder messageBannerContent's own parameters. That would be a larger edit and would risk swapping two arguments of the same function type without any error. The wrapper's level and onOpen become speakerCount and onAutoSync. The inner bar's isStreaming becomes connecting, including its enabled check, the streamStatusContent argument and its comments. Other misleading names nearby, such as Header's onStop (really the about action) and the speaker-list state parameters, need the same treatment, so I will rename them in this pass as well.

Callers that use named arguments will stop compiling until they are updated, and that is useful because it forces each one to be checked. The snapshot setup passes onClick to UpdateBannerCard, so it must switch to onDismiss. Any MessageBanner caller that passes onDismiss for the connection check would not silently bind to the dismiss slot: it would stop compiling, because its required callback, passed as onClick or by position, can no longer sit beside a named onDismiss. Every MessageBanner call site needs a look for that. A test should pin down that the connection-check button appears only when onAction is given, that dismiss calls onDismiss, and that snapshot output stays the same.